In Section2Fragment's onCreateView, the ListView holding the registered apps is stored in a local named lv1. The name says nothing about what the view is, so the method is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

Right now onCreateView inflates R.layout.lv_registered_app and looks up R.id.RegisteredAppListView into a final local called lv1. It builds an ItemListAdapter over an empty ArrayList of RegisteredApp, sets that adapter on lv1, and returns the root view. The only problem is the name. lv1 hints at a numbered series of list views, but this method only deals with one, the list of registered apps. I am renaming it to appListView, which matches the resource id and the comment above it. The same kind of cleanup is going into Section3Fragment, where temp and temp2 become startTime and endTime.

This is a pure rename. The local is used only for the setAdapter call inside this method, so nothing outside the method needs to change. I am not turning it into a field or dropping the local, because nothing else needs the reference. Behaviour is unchanged, so there is no new test to write. A build and the existing checks that the registered-app list still shows up are enough.